When a voice item in an info list is played and the screen is then closed, the audio player is never freed. It stays allocated, and may keep playing or sit paused after the page is gone. Closing any screen that shows such a list should free its player.

Right now InfoListAdapter keeps its MediaPlayer in a static field, so every adapter instance shares one player and its playback state. The screens that host the list only call stopAudio when they pause. That path appears to just pause and stop the ticker, setting playstate to 2. Nothing ever releases the player, so a paused player lives on after the page is destroyed. Because it is static, it also leaks across instances. I am making the field per-instance and giving the adapter a release method that stops the timer, then releases and nulls the player whether it is playing or paused. Simply pausing harder does not free anything.

InfoListNewAdapter needs the same method. Every host has to call it on teardown: onDestroyView for the fragments and onDestroy for FavoriteActivity. HomeFragment loops over its delegate adapters and must guard against mAdapters being null before the first showHomePage. InfoListNewFragment skips the call when commonType is "5", which probably uses a different adapter. A test should play a voice row, close the page, and check that the created player was released rather than left paused.